When the GUI asks the server for the guest host list of a VM (for example "vm-101"), the reply lists every ESX host and every network in the VM's datacenter. The dialog needs the VM itself, the host it currently runs on, and only that host's networks. Offering datacenter-wide networks lets users pick networks the VM's host cannot reach. The reply should describe just the VM and its own host.

Today getVirtualGuestHostList(vmId, ...) builds a VirtualGuestHostList whose host info holds every host in the VM's datacenter. The current test confirms this for "vm-101": both "esx1.lab.local" and "esx2.lab.local" come back as VMHostInfo entries, with the networks "VM Network", "Backup LAN" and "DMZ". The caller cares about one VM on one host, so the answer is too wide. The fix is not to filter the host list down to one entry. I fill the VM list with the requested VM and its host name, and take networks from that host only. That fits what the message already carries and keeps the VM and its host together.

I probably need to change the server-side builder, and perhaps the fixture data, so the VM entry carries its host name. I also need to check any callers that read getHostInfo. The test should pin down that the first VM entry is named "app01" with host "esx1.lab.local", and that the networks are exactly "VM Network" and "Backup LAN". "DMZ", a network from the other host, must not appear. The VMHostInfo import will no longer be used in the test.